The connection-editing panels fetch their label and dialog-title strings from the OdpArb resource bundle by bare integer index (181, 182, 184, 185 on the WebPort proxy panel). With a bare number nobody can tell which message a label uses. When the bundle is reordered or edited, a label can quietly show the wrong text, and the compiler gives no warning. We want every lookup on the WebPort proxy panel, and on the sibling connection and MDS panels, to name its message explicitly so the code reads clearly and survives bundle edits.

Today the proxy panel lays out four rows: host, port, realm, then auth type. It builds each label with OdpArb.getString(n) and a literal index. The order is odd: host is 182, port is 184, realm is 185, and auth is 181. Nothing in the panel says what those numbers mean, so reading the code tells you nothing about the label text. That is the real problem. The indices are positional keys into the resource bundle and carry no meaning at the call site.

OdpArb should expose named constants, and each call should pass the constant instead of the number. For this panel that means CONN_EDIT_WEBPORT_PROXY_HOST, _PORT, _REALM and _AUTH. I'd rather do this than add a comment beside each literal, because a comment can drift while a constant is checked by the compiler. I'd also rather keep getString(int) than switch to string keys, because the whole codebase already calls it that way and the other panels are being converted to the same pattern in the same sweep: CONN_CONN_NAME for the shared name label, and per-panel constants for HTTP, Essbase, WSRP, SES, the WebPort general panel and MDS. Each constant has to carry exactly the value of the literal it replaces, so host stays 182, auth stays 181, and so on. Otherwise the visible text changes.

Layout, gridbag constraints and field population stay as they are; only the label source changes. The constants have to be added to OdpArb itself, and I still need to check whether any other callers use these indices directly. A useful test resolves each new constant through getString and checks that it returns the same string the old literal did. That test pins down that no label text changed.